The shared helpers reach the UI-state collection context and a KClass's Java class through unclear members (`s5.n_2.a.m`, `c5.d_2.a()`). Readers cannot tell what is being requested. The same lookups should be written with named, meaningful members so the intent is plain and easy to check.

The composable path collects `viewModel.uiState` through `a6.w_2.u`, passing `s5.n_2.a.m` as the context. Nothing in the name says what that context is. I read it as the immediate variant of that dispatcher, so I will reference it by that name. In `javaClassOf` and `javaObjectClassOf`, the `KClass` is cast to `c5.d_2` and `a()` is called on it, which is equally opaque. Kotlin's own `ClassBasedDeclarationContainer` exposes the backing class as `jClass`. Casting to that interface says exactly what we want and does not depend on an unclear concrete type. Nearby code has the same kind of problem: another file casts the view model's `analytics` field to `DefaultDispatcherProvider`, a type that does not read as its real role. The `repository` field is cast to `AucardDaoImpl`.

The rest of `javaObjectClassOf` stays as it is: primitive types are still swapped for their boxed counterparts. A test should check that `javaClassOf(Int::class)` returns the primitive `int` and that `javaObjectClassOf` returns the boxed `Integer`. It should also confirm that an ordinary class comes back unchanged from both helpers. A `KClass` that does not implement the interface would still fail the cast, so that behaviour probably deserves a look.